The logger package (Printer, LogOutput, LogSettings, TwoFileLogger and the WXCastLog facade) uses single-letter method names like a, b, c and f. Javadoc has to spell out that "a" means debug and "f" means wtf, and the same letter means different things in different classes. Worse, some single-argument calls resolve to the wrong overload: a plain debug call can end up setting the tag instead. Please give these methods names that say what they do, matching the usual Android log levels, so callers can read and write logging code without a lookup table. Logging behaviour should not change.

Right now Printer has a(String) to set the tag, a(String, int) for a one-time tag, a() to get the settings, b() to reset them, and then a through f for the levels. On top of that, b(String) logs JSON and c(String) logs XML. LogOutput uses a through f for debug, error, warn, info, verbose and wtf. In DefaultPrinter, log() maps each level constant to one of those letters. LogSettings exposes a(LogOutput) and a(), and TwoFileLogger has a(String) and b(String) to change its two file paths.

The naming is more than ugly. Each level method is varargs, and a one-argument call matches the fixed-arity overload first. So printer.a("msg") sets the tag instead of logging debug. printer.b("msg") would log as JSON, and printer.c("msg") as XML. That is why WXCastLog.d passes new Object[0] explicitly. I'll rename by meaning: init, t, getSettings and clear on Printer; d, e, e(Throwable, …), w, i, v and wtf for levels; json and xml for the structured forms. LogOutput gets the same level names, LogSettings gets setOutput and getMethodCount, and TwoFileLogger gets setLogPath and setCLogPath. With these names d(String) has no single-argument rival, so WXCastLog can call printer.d(message) directly. The Object[0] workaround can go.

I'm keeping the Android letters rather than something like debug() or error(). WXCastLog's own public surface already uses t, d and df, and TwoFileLogger forwards to Log.d, Log.e and Log.w. Matching that keeps one vocabulary across the package.

The dangerous part is that d and e already exist with other meanings. On Printer and LogOutput, d used to mean info and e verbose; now they mean debug and error. Any caller or implementer I miss will still compile and quietly log at the wrong level. TwoFileLogger's old d(tag, msg) wrote info and has to become i, and likewise e becomes v. I need to search the whole project for every call to Printer and LogOutput d and e, and for every implementation, not only the ones WXCastLog touches. The rest of WXCastLog (df and the other level wrappers) needs the same treatment. While in there, I'll inline the temporary path variables in getLogPath and getCLogPath and rename the buffer in writeLog to line. Neither changes behaviour.

Tests should pin down three things. First, the routing: each Printer level method reaches the matching LogOutput method, and TwoFileLogger writes the matching level letter, such as "D", "E" or "W". Second, d("text") with no args logs at debug and leaves the tag alone. Third, json and xml still pretty-print, and t(tag, n) applies its tag to only the next line.